Listing a directory through a mapped object ignores the caller's MD5 size limit. listDir and listDirWithoutRedirects both take md5MaxFileSize, yet the listing acts as if no limit were given. Callers who pass a cap should get that cap honoured.

Both public listing methods, listDir and listDirWithoutRedirects, accept md5MaxFileSize. Each checks its requested operation and then calls getDirectoryListing with Long.MAX_VALUE hard-coded, so the caller's argument is dropped. Whatever limit the caller sets, the listing applies no cap. The fix is to forward md5MaxFileSize unchanged in both methods. I am not adding a clamp or default here, because the lower listing code probably already has its own rule for values that are not positive. The new dir-listing mapper's javadoc says "none when not positive", and that rule should stay in one place.

Callers that currently pass 0 or a small number, expecting nothing to change, will now see fewer MD5s computed, so their call sites need a look. A test should list a directory with a file larger than the limit and one smaller, on both the redirect and non-redirect paths. It should check that only the smaller file gets an MD5, and that a non-positive limit gives none.